Fix several rough edges on the other-lands entry screen. When a network request fails, the failure is silently swallowed by the retry handling instead of surfacing, and a failed submission gives the user no feedback at all. The description and remarks character counters read "0 / 150" when the field is empty, though they count remaining characters. Changing the land usage type leaves the previously chosen classification in place, and picking the "Clasification Type" placeholder in the classification spinner records it as a real choice. Users should see accurate counters and clear errors, and the classification state should be correct.

Every Volley request in this activity overrides the retry policy with a `retry(VolleyError error)` that has an empty body. Volley's contract is that retry throws the error when no further attempt should be made. An empty body tells Volley "try again," so a failing request can loop or hang instead of reaching the error listener. I'll make each of these overrides declare `throws VolleyError` and rethrow the error it receives. That means no retries, but the failure now reaches `onErrorResponse`. I prefer this to writing a real backoff policy. The empty bodies suggest nobody wanted retries, and the simplest correct fix is to stop immediately. There are five such overrides, and all of them need the same change.

Once errors actually arrive, the submit error listener only calls `hideProgress()` and logs. I'll add a long Toast, "Unable to submit. Please try again.", so the user knows the submission did not go through. The other error listeners may deserve similar feedback. I'll leave them as they are for now and look at them later.

The description and remarks counters show `150 - length + "/ 150"` when there is text, which is the remaining count. The empty branch hardcodes "0 / 150", which contradicts that: an empty field has 150 remaining. Both empty branches should read "150 / 150". The non-empty format lacks a space before the slash. I'm not touching that here.

For classification, the land usage spinner sets `landUsageId` and only fetches classifications when the id is "8". When the user switches usage, `classificationId` and `classificationName` keep whatever was chosen under the old usage. A non-8 usage could then be submitted with a stale classification. I'll reset both to null as soon as a new usage is selected, before the conditional fetch. In the classification spinner, the first entry is the placeholder "Clasification Type" (spelled that way). Selecting it currently stores the placeholder text and its id. I'll compare the selected name against that exact string and null both fields when it matches. The comparison has to use the same spelling as the list contents. I should confirm where that placeholder is added to the list and check whether its id entry is something meaningful.

Tests should cover these cases. A failed request reaches the error listener exactly once. A failed submit hides the progress and shows the toast. An empty field displays "150 / 150". Switching from usage "8" with a classification to another usage leaves the classification null. Choosing the placeholder also leaves it null. Submission validation probably needs to check how it treats a null classification when the usage is "8".